Several Kotlin files import standard AndroidX and library classes under made-up aliases, such as ResourcesCompat as ColorResolver, ContextCompat as ColorCompat and DiskCacheStrategy as ImageCacheStrategy. Readers then have to look up what each alias really is, and searching for the real class names misses these uses. The imports should use the actual class names, with no change in behaviour.

In the adapter, the vital-result text colour comes from ColorResolver.getColor, which is only an alias for ResourcesCompat. The code picks text_success when resultId matches RangeCategory.NORMAL, text_tertiary for INTERPRETATION_UNSPECIFIED, and text_error otherwise. The alias hides the fact that this is ResourcesCompat. ContextCompat is already imported in the file under its own name, so the colour calls look inconsistent next to it. The fix is to import ResourcesCompat under its real name and point the three getColor calls at it. The arguments stay exactly the same: the resources, the colour id, and a null theme. I am leaving the package-alias imports such as R.layout as LayoutIds for now, and the adapter.ActionClickListener alias as well. Those alias project types, not library classes, so a rename there is a different question.

The same cleanup applies in TransferBenefOTPVerifyActivity. There ColorCompat becomes ContextCompat for the resendOtp colour, and ImageCacheStrategy becomes DiskCacheStrategy in the Glide call. Other files probably carry similar aliases and still need a look. The risk I must rule out is a clash: the real name may already be imported in a file, or may shadow another symbol there. Compiling each touched file settles that. Behaviour should not change. A quick check that NORMAL still shows text_success, UNSPECIFIED shows text_tertiary, and other results show text_error is enough to confirm it.